Picking a video whose name contains spaces breaks the edit that follows, because the editor commands split their paths on spaces. Also, two picked videos that share a file name overwrite each other's copy in the cache, so merging two "v.mp4" files from different folders fails. Every picked file should get its own usable, space-free copy.

Right now FileUtil.from copies the Uri's content into the cache tmp folder under the name getFileName returns. It writes to a sibling ".part" file and then renames it, so a file that already sits in that folder is not truncated by its own copy. Keeping the picked name causes two problems. A name like "my holiday.mp4" puts a space into a path that the editor command later splits on, and two picks both called "v.mp4" end up on the same copy, so the second one replaces the first. I give each copy a fresh name instead: "pick_" plus a random UUID, keeping the original extension, which matters if anything downstream probably looks at it.

I take the extension only when the last dot comes after the first character, so ".hidden" or a name with no dot gets no extension, and I turn any space in it into an underscore. Because the target is always new, it can no longer coincide with the source, though the ".part" step still stays. Tests should pin down both cases: a pick named with spaces still gets its cover, and merging two same-named videos keeps both.